In the AES utility's decrypt method, the local variable holding the result of decryption is named encryptedText, which misdescribes the plaintext it actually holds. Rename it so readers aren't misled when tracing how data flows through decryption. Behaviour must stay identical.

The decrypt method in CryptoAESUtil declares encryptedText as null, calls initialize, sets up the cipher in DECRYPT_MODE (with an IvParameterSpec in one branch), assigns cipher.doFinal(encryptedData) to it, and returns it. Any exception is rethrown as a DataSecurityException carrying the message. The value returned is the plaintext, so the name encryptedText is wrong. It sits right next to the parameter encryptedData, which makes misreading easy. That is the whole problem: the name, not the logic. Renaming the variable to decryptedText fixes it without touching control flow, exception handling or the return type.

The same cleanup applies to a few other misleading local names elsewhere in the codebase. In EncryptRestControllerAdvice, the EncryptController annotation is held in encryptRequest. In DesensitizedResponseBodyAdvice, the returned body is called json. In SecretHandler, an identity-based Set is called objectList. These renames are purely local, so no callers change. Existing round-trip tests, where encrypt followed by decrypt yields the original bytes, should keep passing unchanged. That is all a test needs to pin down here.